The preference label composable still casts its composer to the stock Compose `ComposerImpl` and asks it `getSkipping()` / `skipToGroupEnd()`. The rest of the app has moved to the composer type and skip methods it actually uses. This class is out of step. It probably fails at the cast, or does not build, when those labels are drawn.

I want every label this class draws to use the same composer type and skip calls as the other screens: "Weight Unit", "Tray Size", "Egg Weight (grams)", "Currency Symbol" and the first case. Skipping and drawing should otherwise behave exactly as today.

This class is a `Function2` that switches on a kind value. Every branch does the same thing. It casts the first argument to `Composer`. Then it checks whether the low two bits of the second argument equal 2 and whether the composer, cast to `androidx.compose.runtime.ComposerImpl`, reports `getSkipping()`. If both hold, it calls `skipToGroupEnd()`. If not, it emits one fixed string through `a5_2.b` with the trailing 6, 0, 131070. Each branch returns `i7.s_2.a`. The default branch covers kind 4 and any unexpected value and draws "Currency Symbol".

The problem is the composer type. Sibling classes such as `LansaTixComposable`, `FlockDetailsScreen` and `FinanceReportComposable` now cast the composer to `W.p`. They ask `y()` where they used to ask `getSkipping()`, and call `L()` where they used to call `skipToGroupEnd()`. The reason those names are short is unclear. They are what the running composer provides. The stock `ComposerImpl` cast here is probably the wrong concrete type at runtime, so this class has to follow suit.

I will keep the edit narrow. In all five branches I swap the cast to `W.p`, `getSkipping()` for `y()` and `skipToGroupEnd()` for `L()`. I will drop the now-unused `ComposerImpl` import. I could instead import `W.p` the way `LansaTixComposable` does. A fully qualified `W.p` at each call site keeps `p` out of the import list and avoids a clash with any local `p`, so I prefer it here. Casting only to the `Composer` interface is not an option, because the skip methods are called on the concrete type everywhere else.

Several things must stay exactly as they are:
- the condition `(intValue & 3) == 2`, including the `&&` short-circuit, so `y()` is only asked when the bits say the inputs are unchanged;
- every label string;
- the 6, 0, 131070 arguments, kept in step across all branches as the existing comment asks;
- the default branch still catching unexpected kinds;
- the `i7.s_2.a` return.

The `kotlin.Unit` import is probably left in place here. Whether it is still needed is worth a look. Other files touched in the same sweep need checking too. `ComposableContent`, for example, still calls `skipToGroupEnd()` on its own `W.ComposerImpl`, and I am not changing that from this class.

A test should run each kind against a fake `W.p`. With the low bits equal to 2 and `y()` true, `L()` should be called and `a5_2.b` should not. With `y()` false, or with other low bits, the right string should be emitted and `L()` should not be called. When the bits are not 2, `y()` should never be asked. Kind 4 and an out-of-range kind should both draw "Currency Symbol".